The swipe-tips helper still calls the old newbie-tips preferences helper and the popup's old setter-and-build API, both of which have been reworked elsewhere, so it no longer fits the code around it. It needs to use the current preferences and popup APIs while behaving exactly as before: swipes still count toward dismissing the skip-date tip, and the tip shows at the same offsets without an arrow.

Today `onSwipe` records a swipe only while `shouldShowSkipDateTips()` is true. Once a run reaches four or more swipes, it dismisses the tip, clears the run and posts `SkipDateTipsDismissedEvent`. It gets the preferences object through `NewbieTipsSettingsPreferencesHelpers.getInstance()` in two places. `showSkipDateTips` builds a popup of the unclearly named `LoginTask` type, sets -5dp and -15dp offsets through setters, calls `build()`, and passes `false` as an extra argument to `show` along with 0 and 20. The preferences holder is now `TipsPrefs`. The popup now has `offsetX`/`offsetY` properties, a `setup()` step and a `showArrow` property, and `show` no longer takes the boolean. So this helper is mapping old calls onto new ones, not changing behaviour.

I swap both preference lookups to `TipsPrefs.getInstance()` and leave the swipe counting alone. In the popup, I assign the offsets as properties before `setup()`, as the setters ran before `build()`. I set `showArrow = false` before calling `show` with the anchor, string, 0 and 20. That boolean was probably the arrow flag, but I still need to confirm it. I also need to check that `setup()` does not reset `showArrow`, and that `show` reads it rather than `setup`. Other callers of the old names probably need the same treatment. A test should check that the popup is offset by -5dp and -15dp, shows with no arrow at 0/20, and that a fourth swipe in one run dismisses the tip and posts the event.